The app open ad manager does not build. It refers to short, unclear class names from the ad SDK, and to state and premium helpers in packages the project no longer uses. The rest of the app now works against the Google Mobile Ads API and the project's own in-app and ads classes, and this file needs to match them. Loading, freshness, show and dismiss behaviour should stay as it is. The ad must still be held back while an interstitial is on screen and for premium users, so that app open ads keep working once the manager is wired up again.

Right now the manager keeps one app open ad in a field typed `a_2`, with a load callback of type `a_2.a_3`. It builds its request through `new f_2.a_2().c()` and loads through `a_2.b(application, "YOUR_APP_OPEN_AD_UNIT_ID", request, 1, loadCallback)`. In `showAdIfAvailable` it refuses to show when `isShowingAd` is set, when no fresh ad is available, or when `AppState.blockAppOpenAd` is true, and it reloads in that case. Otherwise it attaches an `l_2` callback whose `b()` clears the ad and the flag, whose `e()` sets `isShowingAd`, and whose `c(...)` does nothing. It then calls `c(...)` and `d(currentActivity)` on the ad. `onStart` checks `PremiumUtils.isPremium()` and skips Splash and ImageToText.

The problem is that none of these names fit the codebase any more. It is unclear what `b4`, `z3`, `helpers` and `premium` are meant to be. `MyApplication` has already moved to `MobileAds`, `RequestConfiguration`, `InitializationStatus` and `AdsManager`, and Splash has moved to `com.alnoza.speakandtranslate.ads` and `newinapp`. This file is the one left on the old names, so it cannot compile even though `MyApplication` no longer constructs it ("TEMP until ImageToText is in the build").

I'll map each type by its role and not add a wrapper layer. The stored ad becomes `AppOpenAd` and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `new AdRequest.Builder().build()`, the same as the new `AdManager`. The content callback becomes `FullScreenContentCallback`. Its three methods line up by what their bodies already do: the clearing one is `onAdDismissedFullScreenContent`, the flag-setting one is `onAdShowedFullScreenContent`, and the empty one is `onAdFailedToShowFullScreenContent(AdError)`. Then `setFullScreenContentCallback` and `show(currentActivity)` finish it. A shim that keeps the short names would only hide the SDK surface the rest of the app now uses directly.

For the guards, the premium check becomes `AdsManager.isPremium()`. `MyApplication.onCreate` constructs `AdsManager` with the application context before anything calls it, so the static check should be ready by the time `onStart` fires. The block flag is the less direct part. `AppState.blockAppOpenAd` existed to keep the app open ad from stacking on a full-screen ad. The matching state on the new side is probably `Constants.isInterstitialCurrentlyVisible`, and I still need to confirm that the interstitial code sets it on show and clears it on dismiss. If it is never cleared, app open ads would stop for good.

Some details have to carry over unchanged. The orientation argument stays `1`. I need to check that the Mobile Ads version in the build still has the `AppOpenAd.load` overload that takes an orientation. The comment in the "showed" callback mentions `c()`, so it needs rewording once that name is gone. The flow on a failed show stays as it is today: the failure callback is empty, so `isShowingAd` stays false and the ad reference is not cleared. The use of `application.consentManager` in the callbacks does not change. Its type now lives in `com.alnoza.speakandtranslate.listener`, which only affects `MyApplication`'s imports. The unit id and the freshness check stay as they are.

A test should pin down the decisions the manager makes, not the SDK. With an ad marked available, `showAdIfAvailable` must not show while the interstitial-visible flag is true, and must call `loadAd` instead. In `onStart`, a premium user or a current Splash or ImageToText activity must never lead to a show. The dismissal callback must leave `appOpenAd` null and `isShowingAd` false. Beyond that, the real check is that this file compiles against the ads SDK, so `appOpenManager` can be turned back on in `MyApplication` once ImageToText is in the build.